The account journey tests have drifted into a messy state. Debug printing and view-tree dumping helpers are still wired into assertions. Several tests drive full end-to-end flows: phone-plus-OTP login to home, new-account registration, and FAQ browsing. These flows depend on more of the app than the OTP step itself, and the registration screen's wiring is being reworked. I want the suite to cover only the phone and OTP screen behaviour it can pin down cleanly: an invalid number is rejected, a wrong code shows the backend error, and resend issues a new code. The debugging scaffolding should be gone.

Right now the class holds several journey tests. `logInWithPhoneAndOtp` signs up on the backend, opens the OTP screen, types the fresh code and waits for `homeTabFragment`. `wrongOtpShowsErrorThenResendLogsIn` does the same after a wrong code and a resend. `registerNewAccount` walks name entry, business type selection, the terms dialog and the final submit, then checks `/auth/user_info`. `faqBrowsing` navigates the FAQ tree down to the detail page. On top of that there are `debug` and `dumpClickable`. The debug helper reaches into `AccountRouterFragment`'s view model and prints its state. Both `invalidPhoneShowsErrorAndSendsNoOtp` and `openOtpScreenFor` call `debug` conditionally just before their real assertions.

The need is twofold. The debug calls were diagnostic leftovers and add noise without affecting any outcome, so they go. The longer journeys reach well past the OTP screen. They go into home, registration, the business-type list and the FAQ screens, and they depend on the register view model being built correctly in the `ViewModels` factory. That factory's argument list for `RegisterViewModel` is changing at the same time, which probably makes those flows a poor thing to assert on in this suite for now. I keep the part that is about the account entry screens and drop the rest rather than patching each journey.

For the wrong-code test, I could keep typing the resent code and expect home. I would rather end the test where its subject ends. The resend produces a different code from the backend, and the app is still on `inputOtpFragment`. The test becomes `wrongOtpShowsErrorAndResendSendsNewCode`, and its comment now says it also covers a valid number opening the OTP screen, since `openOtpScreenFor` asserts that. `logInWithPhoneAndOtp` is then redundant with the opening half of this test, so it goes rather than staying as a duplicate.

The edge cases sit in the retained assertions. The invalid-phone test must still see the error text. It must stay on `accountRouterFragment` and record no OTP for "12345". After the resend I wait until `lastOtp` differs from the earlier code, and only then assert inequality and the destination. Without that wait, the check could read the old code before the new one arrives. `openOtpScreenFor` still waits for and asserts `inputOtpFragment`, only without the debug fallback.

Removing the tests orphans helpers. The authenticated `get` was only used by registration, and `firstOf` only to find the terms checkbox. Both can go. After that I need to look at whether imports such as `View`, `ViewGroup`, `TextView` and the `ShadowDialog`-related ones are still used elsewhere in the file, and trim any that are not. `IOException`, `Gson` and `OkHttpClient` remain in use by the POST helper. `assertFalse` and `assertNotNull` may now be unused too, so their imports need checking. `signUpOnBackend`, `typeOtp` and `session()` stay, and I should confirm each still has a caller.

What the remaining tests should pin down is narrow but firm. An invalid number shows the localized error and requests no code. A wrong code surfaces the backend's message and leaves nobody logged in. Resend asks the backend for a new, different code while the user stays on the OTP screen. The terms test stays as it is. Login-to-home, registration and FAQ coverage is worth restoring later, once the register wiring settles.